The in-app update flow fails on newer Android versions. The install intent points at the downloaded APK with a raw file:// URI, which the system rejects. The installer should get a URI it is allowed to read, and the update test should still confirm that the right APK bytes are delivered.

Right now UpdateVersionService builds the install intent with Uri.fromFile(apk). On Android 7 and later, passing a file:// URI to another app through an intent raises FileUriExposedException, so the installer never opens. I plan to serve the APK through FileProvider.getUriForFile under the authority "com.landario.hejing.transport.update" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. That means a provider entry in the manifest plus a paths XML covering the download directory, and both still need checking. I prefer this to turning off the strict-mode VM policy, because that only hides the crash.

SettingTest reads the APK with Files.readAllBytes(Paths.get(install.getData().getPath())). That works only while the URI path is a real filesystem path. A content URI path is not, so the test has to read through app.getContentResolver().openInputStream(install.getData()) and then compare the bytes against the server's "files/transport.apk". That also checks that the provider resolves the URI, which Robolectric probably supports once the provider is registered in the manifest. The java.nio imports are then unused and can go.